The map button container's bottom-sheet auto-hiding calls the button's hide and show animations with an argument name that doesn't match their signature, so this code doesn't compile against the current button API. It needs to build again so buttons still hide and reappear with the sheet.

When a bottom sheet with a bottom inset edge covers the container, hideChildButton calls animateHide on each CoreMapButton. showChildButton calls animateShow, but only for buttons still listed in mapChildrenHiddenByBottomSheet. Both calls pass a named argument, animate = true. As far as I can tell, the parameter on those methods is called developerSet, not animate. That makes the named argument invalid, and probably the cause of the build failure. I'll check the CoreMapButton signatures to confirm the name and what passing true means there.

The smallest fix is to rename the argument at both call sites and keep the value true. I won't drop the argument or pass it by position. The default might differ from true, and a named argument keeps its intent visible at the call site. The rule that only buttons this behavior hid are shown again stays as it is. A test should show that a sheet appearing hides the buttons, and that dismissing it brings back only those buttons and not ones hidden for another reason.